In the physical test screen, values typed into the added data rows (the kg entry field) get lost or land on the wrong item. This happens after rows are removed or the list is rebound. Once saved and reopened from history, each added item, such as 疲劳 or 肌肉酸痛, should show exactly what was entered for it. Today entries can cross between rows or be overwritten, which corrupts a member's recorded test data.

In onBindViewHolder, the VIEW_TYPE_ADD_DATA case sets mEditKg's text and then attaches a new TextWatcherAdapter on every bind. The watcher captures `position` and writes into mList.get(position). A recycled holder keeps all its old watchers. So the next setText fires the stale watchers, which write this row's text into the items the view showed before. Each later keystroke also updates every position the view has ever been bound to. Removing a row above shifts positions, which makes the crossover obvious.

The fix is to take off the previous watcher before calling setText, then attach the new one. I keep each watcher in the EditText's tag, and check the tag with instanceof so an unset or foreign tag is ignored. Order matters: if I removed the watcher after setText, the stale one would still fire once. I could instead switch to holder.getAdapterPosition() or move the watcher into the holder, but the tag approach keeps the change local. Other cases in this adapter probably have the same pattern and are worth a look. A test should add two data rows, remove a row above them, and fill each row with a different value. After saving and reopening from history, each row should still show its own value.